The onboarding view model still depends on the app's older scheduler provider and one-shot event LiveData, while the surrounding onboarding and login view models are moving to the shared common scheduler and single-event types. This leaves two parallel abstractions for the same job and makes the screens harder to test and wire consistently. The onboarding view model should use the common equivalents, with results still delivered on the UI thread. Its public LiveData properties and observable behaviour should stay the same: MVPD sign-in results, errors, login-required and the navigation events are each delivered once.

This view model builds its one-shot events (_mvpdSignInResult, _errorState, _loginRequired, the three navigation events, and the private noSubscriptionNavigation) from EventLiveData in the livedata package. Its Rx chains in loadUserState, signInWithMvpd and the IAP flow hop back with observeOn(schedulers.main()), using the SchedulerProvider from app.coroutine. The abstract base class in app.onboarding2 is being moved to com.privoza.delta.common.scheduler.SchedulerProvider and com.privoza.delta.common.livedata.SingleLiveEvent. Since `schedulers` reaches this subclass through that base, the subclass has to follow. Otherwise its constructor and scheduler calls no longer match the type the base expects.

I am swapping the types directly, not adding an adapter that bridges the old provider to the new one. An adapter would keep both abstractions alive, and the aim is one scheduler and one event type across onboarding, login and reset-password. On the common provider the main-thread scheduler is ui(), not main(), so each observeOn call changes name but still targets the UI thread. subscribeOn(schedulers.io()) in signInWithMvpd keeps the same call.

The event fields keep their public types: each is still exposed as LiveData<T> through a getter. Fragments observing mvpdSignInResult, errorState, loginRequired and the navigation streams should therefore need no edits. Where this file sets values it assigns .value, for example _mvpdSignInResult.value = result, and that form carries over. The base class now uses .value where it used emit, so I should check the rest of this file, especially the parts posting navigation or loginRequired, for any call that exists only on EventLiveData and rename it. The semantics to keep are "consumed once": a configuration change must not replay a navigation or sign-in result. That depends on SingleLiveEvent's delivery rules. If it notifies only one active observer, any screen that observes the same event from two places needs a look.

Other parts still need attention. The factory or DI module that builds this view model must pass the common SchedulerProvider. Test doubles that stubbed main() must now stub ui(). The disposables this class adds to come from the base, which now creates a standard CompositeDisposable, so add() behaves as expected and disposal still follows the base's clearing.

A test should supply a scheduler provider whose ui() and io() return a trampoline or test scheduler. It should then check that loadUserState, signInWithMvpd and the IAP flow deliver on it. It should also check that a successful MVPD sign-in emits the result to mvpdSignInResult once, and that a newly attached observer after emission does not receive it again. The same replay check is worth making for entitledNavigation, fallbackNavigation and mvpdNavigation.